The EPG callback in the history dialog names its program list `msg`. The same interface has `getEpgInfoFail(String msg)`, where `msg` really is a message text, so the success path reads as if it takes a string. The parameter should carry a name that says it holds EPG entries, with behaviour unchanged.

In `HistoryDialogActivity.getEpgInfoSuccess`, the list of `EpgInfoBean` comes in as `msg`. The method stores it in `epgs`, then loops over it to build the display items: start time as "HH:mm", the title, and a state label taken from `states[getLiveType(epgInfoBean) - 257]`. Only the parameter name is wrong. I'll rename it to `epgInfoBeans`, which matches the loop variable `epgInfoBean`, and update the assignment and the loop. The rest of the method stays as it is.

A Java parameter name is not part of an override's signature, so this class would compile without touching other files. For consistency I'll still rename it in the `PlayerView` declaration and in `PlayerActivity`'s override. `getEpgInfoFail(String msg)` keeps its name because there it fits. Behaviour doesn't change, so no new test is needed. Building the project is enough to confirm that every reference was updated.